The ridden-travel mixin on living entities checks whether the entity is a player through a redundant upcast to class_1297 before the instanceof test. That makes the code noisy and harder to read. The type checks should be written directly, with behaviour unchanged.

Both injected handlers, chaos_garden$chaoZeroRiddenInput and chaos_garden$chaoSkipTravelControlled, cast `this` to class_1309 and then, before testing instanceof class_1657, cast self once more to class_1297. The extra cast does nothing. Testing self directly against class_1657 gives the same result and reads more plainly. The guard returns early when the entity is not that type, so the rest of each handler, which looks at method_31483() for a ChaoEntity, keeps its current logic.

The `(class_1309) (Object) this` cast stays, because a mixin needs it to refer to its target. This is the same cleanup I am doing in the crafting-result mixin, where a needless `(Object)` cast and a repeated cast become a pattern binding. Here there is no reuse of the result, so a plain instanceof is enough and needs no binding. The class still has to compile with the narrower static type. A test should confirm that riding a Chao still zeroes input and skips travel for players and leaves non-players alone.